In the install-term header, the variable that holds the per-terminal communication fee is named `smartBuy`. The name is wrong in all three places it appears. It holds the "mobileFee" parameter under "posPrice", and that fee is applied to mobile terminals as well as smart ones. It has nothing to do with a smart-terminal purchase price. The misleading name makes the fee code look as if it mixes up two different prices. Please rename it to say what it holds, with no change in behaviour. The same cleanup is wanted in the sibling install header, where the same misnaming appears.

In `InstallTermHeader`, three spots look up `getParamDataWithKey("posPrice", "mobileFee")` and store the result in a local called `smartBuy`. The first is the mobile-terminal row, where the fee is `selectPos1.getCount()` times the value. The second is the smart-terminal row, which uses `selectPos3.getCount()`. The third is the total, which adds the fee for both counts to `getMobileAllPrice() + getFixAllPrice() + selectPos3.getPrice()`. The value behind `smartBuy` is always the "mobileFee" key. The smart row's own price comes from `selectPos3.getPrice()`, not from this parameter. So the name suggests a smart purchase price that this variable never holds, and a reader could easily think the smart row is charged a purchase price as its fee.

I'll rename the local to `mobileFeeParam` in all three places and leave the expressions alone. I'm not extracting a shared helper or caching the lookup in a field, even though the repeated lookups invite it. Either would change when the version data is read, and this task is only about names. Each variable is local to its own block, so the renames can't collide. Every use stays the same `Double.valueOf(...getValue())` call, so the numbers and the concatenated "元" strings don't change. That includes any trailing ".0" on whole amounts.

The same `smartBuy` naming appears in `InstallTwoHeader` and should get the identical rename there. Other similarly vague names nearby are probably worth fixing in the same pass, such as `doDef`, `rate0`, `serverName`/`agentName` and `jobs`, but each needs checking against what it actually holds. This is a pure rename, so no new test is needed. An existing or quick test that sets a known "mobileFee" value and checks the fee rows and the total, both before and after, would confirm the behaviour is unchanged.